When a card is saved in the add-ATM-card form, the confirmation toast reads "Card savedtrue", and on failure it reads "Card not savedfalse". The raw boolean leaks into user-facing text. The messages should read just "Card saved" and "Card not saved".

In AddAtmCard, after building an AtmGetterSetter and calling myDB.insertAtmData, the code branches on the returned boolean status. Both toasts concatenate status onto the message, so the user sees "Card savedtrue" or "Card not savedfalse". There is even a comment admitting the success toast appends "true". The boolean is already encoded by which branch runs, so appending it adds nothing but noise. It looks like leftover debugging output.

The fix is to drop the concatenation in both branches and delete the comment that describes the old behaviour. I keep the surrounding flow the same: on success the activity still starts the list intent and calls finish, and on failure it stays on the form. A check or UI test should confirm the exact toast text for both the success and the failure path, with no trailing boolean. Other activities in the project may have copied the same pattern, and that still needs a look.